The tenant open-door screen registers a Bluetooth on/off listener when it is created but never removes it. Once the screen is destroyed, the listener can still fire and act on a fragment that no longer exists, and it keeps that fragment in memory. The listener should stop receiving Bluetooth state changes when the screen is destroyed, as the rest of its Bluetooth cleanup already does.

In setup, the fragment creates a BluetoothClient and passes an anonymous BluetoothStateListener straight into registerBluetoothStateListener. When Bluetooth turns back on and mClient is null, it rebuilds state. Turning Bluetooth off drops the client and the connection fields, and the comment says the listener unregisters itself then. onDestroy clears the pending request and disconnects from TenantAllDoorActivity.mac, but it never unregisters the listener. So if Bluetooth stays on while the fragment is destroyed, the listener stays registered and still holds a reference to the dead fragment. Because nothing keeps a reference to the anonymous object, there is no way to unregister it later.

I'll keep the listener in a nullable private field and register that field instead. In onDestroy I'll call mClient?.unregisterBluetoothStateListener with it, before the existing clearRequest and disconnect. If Bluetooth was turned off, mClient may already be null, and the safe call then does nothing, which is fine since the listener has unregistered itself in that case. One open point is whether unregisterBluetoothStateListener accepts null or a listener that was already removed; that still needs a look. A test should destroy the fragment, then toggle Bluetooth, and confirm the callback no longer runs.